The network and click helpers in the shared utility class have names that do not say what they do. Two near-identical network checks exist, one check quietly shows a message, and a fast-click helper shares a name with one in ClickUtil. Callers should be able to tell from the name alone.

Callers of NetworkAndTextUtils currently choose between isNetworkAvailable and isNetworkConnected. PoemListAndSearchActivity even uses both for refresh and load-more. Nothing in those names says which one, if either, tells the user. checkNetwork is used before buying and opening the VIP page. Going by the name, I think it also notifies the user, while the other two stay silent. And isFastClick in this class shadows ClickUtil.isFastClick, which other listeners already use. That makes it easy to call the wrong one. I'm renaming rather than adding wrappers. Wrappers would leave the old confusing names around, and the codebase would keep mixing them.

My plan is one silent check, hasNetwork, and one check that notifies, checkNetworkAndNotify. The click guard becomes isFastRepeatClick. Before I fold isNetworkConnected into hasNetwork, I need to confirm the two really behave the same. Every caller in the project needs updating, including aspect-woven click handlers and anonymous listeners. Tests should pin three things: hasNetwork returns false offline with no toast, checkNetworkAndNotify notifies and returns false, and isFastRepeatClick keeps its current timing.